Several screens, this property list fragment among them, each keep their own small private helper that wraps `URLEncoder` and then swaps "+" for "%20". The copies differ slightly: one stringifies nulls and the others do not. I want this fragment's load-more, default and filter request URLs to use the platform's standard query-component encoder directly, the same way the sibling motor, job and login screens are being changed. The copy-pasted helper and its checked-exception plumbing should go away, and the encoding of search and filter values should be consistent across the app.

Right now every user-supplied piece of a request URL in this fragment goes through a private `enc` method. It calls `URLEncoder.encode(value, "UTF-8")` and then replaces "+" with "%20", because `URLEncoder` does form encoding and turns spaces into plus signs. It also catches `UnsupportedEncodingException` and falls back to the raw value, which can't really happen for UTF-8 but has to be written. The load-more URL inside the scroll listener, `getData` and `getFilterData` all build long concatenations from `enc(...)` calls. After that, `url.replace(" ", "%20")` runs over the whole string.

The problem isn't a wrong result so much as duplication and drift. The same helper exists in the motor filter activity and the job fragment. The login activity has its own version called `encodeParam`. The job fragment's version wraps the value in `String.valueOf` first and the others don't, so identical input can behave differently depending on the screen. Android already provides `Uri.encode`, which percent-encodes a URI component as UTF-8 and writes spaces as "%20" directly. So the plus-replacement workaround and the try/catch aren't needed. I'll swap every `enc(x)` for `Uri.encode(x)`, import `android.net.Uri`, and delete the helper along with the `URLEncoder` and `UnsupportedEncodingException` imports. I'll do the same in the sibling files so nothing still depends on a local helper.

I'm choosing this over moving `enc` into a shared utility class. A shared wrapper would keep the plus-replace hack and the pointless checked exception, and it would add one more project method for what the platform already does. I'm keeping the final `replace(" ", "%20")` calls. Parameters such as `type`, `sortFlag`, `languageFlag` and `countryFlag` are still appended raw in `getData` and `getFilterData`, so that pass still does work for them. I'm not widening which parameters get encoded here; the same set stays encoded and the same set stays raw.

There are a few edge cases where the two encoders differ. `URLEncoder` percent-encodes `~ ! ' ( )` and leaves `*` alone. `Uri.encode` leaves all of `- _ . ! ~ * ' ( )` unescaped. Both encode "+" as "%2B", "&" and "=" as escapes, and non-ASCII text as UTF-8 bytes, so the characters that matter for query structure are handled the same way. A keyword containing an apostrophe or parentheses will now reach the server literally instead of escaped. The server decodes either form, so this should be harmless, but it's worth a quick check against the PHP endpoints. Nulls also behave differently. `URLEncoder.encode(null, ...)` throws a NullPointerException that the old catch doesn't cover, while `Uri.encode(null)` returns null, and concatenating that puts the text "null" in the query. These fields probably pass through `nonNull` before they get here, but I still need to confirm that for each one, especially `searchKeyword` and `emailId`.

Besides the three sibling files, I should check whether anything else in the project still calls an `enc` or `encodeParam` helper, and whether the `URLEncoder` imports become unused anywhere else.

A test should build the filter and load-more URLs from representative values and pin down the results. Spaces should become "%20", never "+". A literal "+" should become "%2B". "&" and "=" inside values should be escaped so they can't split parameters. Arabic or other non-ASCII text should be UTF-8 percent-encoded. The `isGulf()` branch should still include or omit `txt_zip` as before. A null-value case would record what actually gets sent for missing fields.